DrawMyView has small redundancies that make it noisier than it needs to be. In drawStar, the path is declared as null and assigned a few lines later. byteArrayToInt stores its result in a local only to return it. Tidy these so the code reads directly, with drawing and colour parsing behaving exactly as before.

In drawStar, pathStar is declared as null first and assigned a new Path a few lines further down. Nothing reads it in between, so the null start does nothing. In byteArrayToInt, the shifted and OR'd value from parts[1] through parts[4] goes into num1, which is then returned at once. I'll declare pathStar where it is created and return the expression directly. Neither edit changes behaviour. The shifts, the Integer.valueOf parsing and the vertex loop all stay as they are. The odd formatting in drawStar and the comments stay too.

Other files are getting the same kind of tidying: unused locals, redundant casts and a ternary that returns a boolean. I only touch this file's two spots. Signatures stay the same, so callers like GuessActivity are unaffected. A test should pin down that byteArrayToInt on "f 255 0 0 0" still gives 0xFF000000, and that drawStar's path is unchanged for n=5.